The contact picker that assigns a ringtone to a contact uses names that say "ringtone" for things that are about contacts. Its list adapter and row holder are called after ringtones though each row shows a contact. The index passed when a row is tapped is named as if it were an id, though it is a list position. The cursor column indexes have vague names. A few misspellings in other screens' code have the same effect. Anyone reading this code is misled about what each piece holds. The code should use accurate names, and the app should behave exactly as it does now.

The screen that picks a contact lists the rows of a contacts cursor. `createCursor("")` builds that cursor, and it is wrapped in an inner `RingtonesAdapter`. Each row inflated from `contact_row` gets a `RingtoneEntryHolder` as its tag. The holder shows the display name, a starred state and ringtone icons. When a row is chosen, `assignRingtoneToContact(int retId)` moves the adapter's cursor to `retId`. It reads `_id` through `dataIndex` and `display_name` through `dataIndexDN`, then updates that contact with the chosen ringtone.

The problem is only one of names. The adapter and the holder describe contacts but are named for ringtones. The class comments repeat the mistake: "Contains the ringtone data" and "Ringtone Adapter". `retId` looks like a row id, but `moveToPosition` takes a cursor position, and the nearby comment already calls it a position. Someone who took it for an id might pass `_id` in there. `dataIndexDN` gives no hint of which column it points at. None of this changes what runs, but it slows down anyone trying to follow how a tap turns into an update.

I want a rename only. I will not restructure anything. The adapter becomes a contacts adapter and the holder becomes a contact entry holder, with their constructors and comments to match. The parameter becomes `position`, and the two column indexes get names after `_id` and `display_name`. I will leave the holder's inner fields alone. `_ringtone` and `_customringtone` really are the ringtone icons on a contact row, so those names are already correct. The column strings, the cursor handling and the update logic all stay as they are. A pure rename is easy to review and carries no change in behaviour.

Both classes are inner, non-public classes of the activity, and the other renamed items are locals and a parameter. So the compiler should catch any reference I miss. The `bindView` and `newView` casts and the holder construction have to move together. The holder set in `newView` must still cast cleanly in `bindView`. I will also search the project for the old names in case something else mentions them, such as a comment or another class in the same package. That probably turns up nothing, but it still needs a look.

The same cleanup covers two misspellings elsewhere. `updateButtonSyle` in the pager activity is a private method called from `onCreate` and from `onPageSelected`, so all three places change together. `metaRetriver` is a local in `getLength`, used for `setDataSource`, `extractMetadata` and `release`. Both stay within their own class, so nothing outside is affected.

There is nothing new to test in terms of behaviour. A test should show that it still builds and that it still works the same. Choosing a contact row should still assign the selected ringtone to the contact at that position, using the same `_id` and `display_name` values as before. Typing in the filter should still refresh the list. The pager's button label should still update on the starting page and on swipes. The durations that `getLength` formats should not change.